The order screens still use ButterKnife's old injection API (the InjectView annotation and ButterKnife.inject). That API no longer matches the ButterKnife version the project is moving to, so activities such as the order history screen will not compile or bind their views. Move these screens to the current binding API. The header views, the list and the phone-icon click handler must keep working exactly as they do now.

OrderHistoryActivity declares six view fields with @InjectView: the pullable list, the refresh layout, the head image, the repair-name and truck TextViews, and the phone ImageView. onCreate calls ButterKnife.inject(this) right after setContentView. The upgraded ButterKnife renames these to @Bind and ButterKnife.bind, so the fix here is a mechanical rename. The ids and field names stay the same, and so does the OnClick import. The call also stays where it is, because initView reads the intent extra and fills the header views. Binding has to happen before initView runs, and the list and adapter are built afterwards. I'm not adding a compatibility shim or a base-class bind, because the other order activities (OilOrderCommunicateActivity, TireOrderCommunicateActivity) get the same rename. Staying consistent matters more than factoring it out.

One edge case: iv_oilheader_phone is both a bound field and the target of the Click handler. The generated binder must look it up once, set the field and attach the click listener. All six views are required, so a missing id in the layout fails at bind time rather than later. Unbinding only nulls the fields. I probably need to check that nothing still calls ButterKnife.reset, and I should check any remaining InjectView use in other files. A test should start the activity, check that all six fields are non-null after onCreate, and check that tapping the phone icon reaches Click.